The MIROperation class fails to build or read correctly once readInteger hands back a plain int instead of an Integer wrapper, and once a second Iterator type is visible to the model classes. Its position, C++ scope and C++ concurrency fields must still load with the same values.

Today the ByPosition(Collection) constructor declares its loop variable as a bare Iterator, and the stream reader calls shortValue() or byteValue() on the result of readInteger for ATTR_POSITION_ID, ATTR_CPP_SCOPE_ID and ATTR_CPP_CONCURRENCY_ID. If readInteger returns a primitive int, those method calls no longer compile. The bare Iterator is probably ambiguous because an Iterator name from the project's own utilities is now imported or in the package alongside java.util. Qualifying it as java.util.Iterator settles that without touching imports, which could hide another class the file uses.

I will cast the int to short or byte. This narrows the same way shortValue() and byteValue() did, so values outside the range truncate exactly as before. The fieldType 2 guard stays as it is, and the variable stays at its prior value when there is no payload. The same two edits apply to every ByPosition and readInteger caller, such as MIRArgument. A test should load an operation with known position, scope and concurrency values, and also one with a type-2 field.